Several spots in the text atomizer and nearby form and UI code have casts that do nothing, such as casting a value to double or int when it already has, or widens to, that type. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In TextAtomizer's justified-line layout, two places set tmpx from bb.devLeft with an explicit (double) cast before stepping through the words and adding the spread to each gap. Since tmpx is a double, assigning bb.devLeft to it is already legal without the cast, whatever numeric type devLeft has, so the cast only adds noise. I am removing it in both branches and leaving the spread arithmetic and loops as they are.

The other files have the same pattern and I am handling them together: int casts on values that already serve as ints, and a cast on m_objList.get(i) that the list's element type appears to make unneeded. The one rule is that I only drop a cast where the expression already compiles without it and means the same thing. I am not touching narrowing casts that actually truncate. Checking is simple: the code must still compile, and existing layout, hit-test and viewpoint tests should give identical results, since no value changes.